The help-and-settings screen's setup code has casts that do nothing. Views are cast to View right after findViewById, and the phone and email fields are cast to EditText just to read their hints. The IDE and lint flag these lines, and they make the code look as if something needed conversion when nothing does. Please tidy them away so the class reads cleanly and stops producing warnings. The screen must behave exactly as it does today: the same views are bound and the same text is shown.

In the view setup of HelpAndSetManageActivity, sinaAccSett, tencentAccSett, refreshintervale and relogin are assigned with an explicit (View) cast on findViewById. Those calls already return a View, so the cast adds nothing. I leave alone the casts to CheckBox and TextView on the neighbouring lines, because those narrow the type and are needed. The same applies in loadUserProfile4main. There, phoneNumber and email are cast to EditText only to call getHint(). The unchanged lines call setText on both fields directly, so their declared types already have setText. getHint() is on the same widget class, so the cast is noise there too. I should still check the field declarations to be sure the calls resolve after the cast goes away.

I could refactor the two fields' declared types, or change how the hint and the value are joined. I won't, because this task is purely cosmetic. Changing the text composition would change what the user sees, and that belongs in its own change. So the output stays "<hint><value>", built by string concatenation as before. getHint() returns a CharSequence, and concatenation turns it into a String whether or not the cast is there.

Nothing else in the file has to change, and no other file depends on these casts, since they are local expressions. There is no new behaviour to test. The checks are that the class compiles, that the redundant-cast warnings are gone, and that the settings screen still binds its clickable rows and checkboxes. The phone, email and login-name fields should show the same strings for a given UserProfile as they do today.